The AdMob interstitial wrapper in com.hg.framework does not use the Google Mobile Ads SDK's public API. It refers to types with unclear names in packages e2 and o2, and overrides single-letter callback methods such as a and b. Nobody can tell which callback is load failure and which is load success, and the code only builds against something that exposes those exact names. The wrapper should use the SDK's own interstitial, load-callback and full-screen-callback types and their named callbacks, with the same behaviour, so it builds against the standard SDK and reads clearly.

Today AdmobInterstitialAd keeps a load callback typed b_2, a full-screen callback typed l_2 and a loaded ad typed a_2. Its load() calls a_2.load with the activity, the ad unit id and either an AdManagerAdRequest or an AdRequest, depending on useDfp. The anonymous b_2 overrides a(LoadAdError) to forward failures and b(a_2) to handle success. On success it stores the ad, attaches the full-screen callback and then forwards to the caller's callback. The meaning of a_2, b_2 and l_2 is unclear from their names. From how they are used, they line up with InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback, with a and b being onAdFailedToLoad and onAdLoaded.

I'll switch the imports, the field types and the setCallbacks signature to the public types. I'll rename the overrides to onAdFailedToLoad and onAdLoaded, and forward to the same-named methods on loadCallback. The order in the success path stays the same: store loadedAd, set the full-screen callback, then notify.

setCallbacks is public, so every caller has to pass the new types. InterstitialBackendAdmob needs the matching change. Its AdLoadCallback and FullScreenCallback must extend the public classes and override the named methods. Its dismissed and showed handlers are currently b() and e() on l_2. The @Override annotations help here: if a name is mistyped, the build fails instead of the callback silently never firing. The rest of this class, including how it shows loadedAd on FrameworkWrapper's activity, still needs a look. So does the way the request objects are constructed, which stays as it is.

A test should pin down two things. A load failure must reach the caller's onAdFailedToLoad with the same error. A successful load must store the ad, attach the provided full-screen callback to it, and then call the caller's onAdLoaded with that same ad. Both should hold with useDfp set either way.